In the system message list, a response whose body has no message list can crash the screen. A response with no body at all leaves the pull-to-refresh or load-more spinner running forever. Both cases should end the refresh or load-more cleanly and mark it as failed.

Right now `onNext` only checks that `systemMessageInfoResponse` and its body are non-null. It then passes `getBody().getDatas()` to `adapter.setNewData` or `adapter.addData`. In the load-more branch it calls `getDatas().isEmpty()`, which throws a null pointer exception when the server returns a body without datas. If the response or the body is null, nothing happens at all, so `mRefreshLayout` never gets `finishRefresh` or `finishLoadMore` and its indicator spins indefinitely.

I'll fold the `getDatas() != null` check into the existing guard so both branches can rely on the list. I'll add an else path that finishes the layout with `false`. It uses the same `TextUtils.isEmpty(recent)` test to choose between a failed refresh and a failed load-more. That path guards `mRefreshLayout` against null, as the refresh branch already does. A test should feed a null body and a body with null datas, for both an empty and a non-empty `recent`. It should confirm there is no crash and that the matching finish call gets `false`.